The optional-content configuration handler no longer fits the rest of the parser. It still implements an older element interface and calls token, position and value members of the transform by names the shared API no longer uses. It also reports itself to the content handler through a generic register call and a skip call specific to OC config. I want it on the same element interface and transform vocabulary as the other dictionary handlers, with dedicated start and end callbacks for this element type, so the package builds and consumers can tell which element began or ended.

OcConfigHandler is a small state machine for an optional content configuration dictionary. In begin it records the reader, an offset and a position, then requires the first token to be kind 8 (START_DICTIONARY). Each parse step goes through nextState, which looks at the next token and picks a state. States 5 to 19, apart from 9, 11, 14 and 16, match one key each, such as Name, Creator, BaseState, ON, OFF, Intent, AS, Order, ListMode, RBGroups and Locked. State 20 hands off to a reference parser. State 0 requires kind 9 (END_DICTIONARY). The handler implements PdfStep and uses the transform's offsetOf, currentPosition, nextToken, peekToken, tokenValues, nameHandler and commonHandler. In attach it calls handler.register, and in skip it calls handler.skipOcConfig.

The neighbouring handlers are being moved to one element interface, ParseElement, and one set of transform members. Those are LanguageDictionaryHandler, DictionaryParser6 and DictionaryTransform, and they currently use a mix of PdfStep and ElementState. The transform members are tokenEnd, getDepth, advance, tokenAt, nodeList, nameState and referenceParser2. This class has to follow, or it won't compile against the shared transform. The generic register callback is the other problem. The content handler receives the same call from several element types, so it can only tell them apart by inspecting the instance. Per-element callbacks, startOcConfigHandler and endOcConfigHandler, match what the sibling handlers are getting and make the callback's meaning explicit.

I am choosing direct renames over keeping the old names as delegating aliases on the transform or the interface. These classes already follow one fixed template. Two parallel vocabularies would let new handlers drift again, and the siblings are being converted the same way. The matching logic, token kinds, state transitions and exception messages stay as they are. Only the members they call change. That keeps this a mechanical move I can check by reading. One point needs care: position is now filled from getDepth, and the name doesn't obviously mean a stream position. I should confirm that it returns the same value currentPosition did. Otherwise the recorded start of the element will silently change.

Edge cases come from assuming the renamed members behave like the old ones. State 1 copies the transform's array into savedValues, with the loop bounded by savedValues.length. So nodeList must be at least that long, or the copy will throw. The lookahead in nextState uses index 1. I need tokenAt(1) to mean the next unconsumed token, as peekToken(1) did. If it is off by one, every key test would look at the wrong token. States 9, 11, 14 and 16 read nodeList[0] after a child handler finishes. That relies on the child still writing its result at index 0.

Other files need changes too. The content handler interface needs the new start and end methods for each element type. Implementations of that interface, and anything still calling register or skipOcConfig, need updating. The sibling handlers get the same treatment. The comment on state 20 still says commonHandler after the swap to referenceParser2, so it deserves a look so it doesn't mislead.

A test should parse a representative OC config dictionary and check three things. First, startOcConfigHandler fires with the frame's generation. Second, values from the ON, OFF, AS and Order entries land in state.values. Third, the end check passes. It should also pin the failure paths. A non-dictionary opening token must produce the "Illegal start token ... expected START_DICTIONARY" message. A trailing unknown key must end up in state 0 and produce the "expected END_DICTIONARY" message. Skipping the element should call endOcConfigHandler. The same test run against LanguageDictionaryHandler would catch mismatches between the converted classes.